The logging helper class in org.hamcrest has one-letter names (class g, methods j, m, u), so every debug, info and warning trace across the app reads as noise. Give the class and its methods descriptive names so log calls say what they do, with no change in behaviour.

In BiaMessageViewModel, applyPendingJobAction and the code that writes jobs back into the current message call org.hamcrest.g.j() at a few points. Nearby comments in other files ("Timber log", "logging call") suggest j is the debug-level trace. g is also used elsewhere. timber.log.a holds a static instance and a volatile array of it. JobListSource calls g.u for the duplicate-slug case, which probably means warning. BillingSetupListener calls g.m on a failed connection, which probably means info. The short names hide all of this.

I'm renaming the class to TimberLog and the methods by level: j to d, m to i, u to w. I'm not wrapping the old names, because a second path for logging would keep the confusion alive. Every call site has to change together: the Kotlin and Java callers, the imports, the field types in timber.log.a, and the constructor call in the retrofit converter, which now reads new TimberLog(reader, 3). That converter use is odd for a logger and needs a look. Since behaviour is unchanged, a compile of all modules is the main check. A test could assert that applyPendingJobAction still clears the pending state.